The XPS page code still builds and loads page markup with the older XmlDocument2 type from the convert package. Most of the codebase, including the fixed-document reader and the writer interfaces, now expects the System.Xml XmlDocument. Page loading should use that same DOM so documents interoperate without mismatched types.

Today XpsPage, once its written flag is checked, creates an XmlDocument2. It passes that to XpsValueParser.readDocument and then loads it from pageStream. In the same pass XpsFixedDocument, DocumentWriter, DrawingParser, ImageRenderer, TextElementFactory and the print-ticket metadata classes move to the System.Xml XmlDocument, XmlElement and XmlNode. XpsValueParser.readDocument is shared, so it probably has to accept XmlDocument too. That means XpsPage cannot keep passing XmlDocument2. I swap the import and the constructed type and leave the local name xmlDocument2 unchanged to keep the edit small. An adapter that converts between the two types would keep two DOMs alive for no benefit.

Before building I still need to confirm a few things. The new XmlDocument must offer load(Stream) with the same behaviour. The rest of the method must only use members both types share. readDocument's signature must match the new type. A test should load a real page stream and check that the root element and its children parse the same as before, including when the !bl branch runs.